The game-setup wizard in the application manager identifies its steps (game type, number of players, limits, offline skill level) by bare integers scattered across several places: the choice handler, the button-building switches and the per-path step lists. The quick-seat table size is also a bare number. This makes the code hard to read, and any later renumbering of wizard steps can silently desynchronise these spots. The wizard steps and the quick-seat player count should be referred to by descriptive names so the intent is clear. Wizard behaviour must stay exactly as it is now.

Right now the wizard's step identity is a plain int returned by `m_wizard.getLabel()`. In the choice handler, 2 means the game-type step and stores `m_gameType`, 4 means the player-count step and stores `m_maxPlayers`, and 5 means the limits step, which caches the chosen path into `m_wizardChoices` and sends the request. 6 means the offline skill-level step, which disconnects `m_session` and starts an offline game. The same numbers show up again as `case` labels when the button texts are built, in both the online switch and the nested offline one. They also appear in the arrays passed to `m_wizard.setLabels`: {2, 5} for quick seat, {2, 4, 5} for list tables and {4, 6} for offline. Quick seat also hardcodes `m_maxPlayers = 10`.

The problem is not wrong behaviour. The label numbers form an implicit contract between the arrays handed to the wizard and every place that branches on `getLabel()`. Nothing ties these together except the reader's memory. A comment such as "Game type label" next to `label == 2` is the only documentation. If someone adds a step or renumbers one, they have to find every literal by hand.

I want the label values to live as named constants on `Wizard`, since the labels are part of the wizard's vocabulary. These are `LABEL_GAME_TYPE`, `LABEL_PLAYERS`, `LABEL_LIMITS` and `LABEL_SKILL_LEVELS`. I need to confirm they exist there with the values 2, 4, 5 and 6, or define them there if not. I could keep private constants in this class instead, but that would only move the coupling and would not let the wizard share them. An enum is another option, but `setLabels` takes an `int[]` and the switches work on ints, so that would mean a much bigger change. The quick-seat count becomes a class constant, `QUICKSEAT_MAX_PLAYERS`, holding 10 and declared in this class.

There is one hard constraint. These names are used as `case` labels, so they have to be compile-time constants: `static final int` initialised with literals, not computed values. Otherwise the switches will not compile. The values also have to match the old literals exactly. Any mismatch would silently break a path, for example the limits step never sending its request, or the offline skill step never starting the game. The button strings "10" and "2" on the offline player-count step are display text, not label identifiers, and I leave them alone. The limits code derives a bitmask from `m_maxPlayers - 2`, so the quick-seat constant must stay 10 to keep that mask the same.

No other logic needs to move. Every comparison, case and labels array in this class that uses a wizard step number gets the named form, and the quick-seat assignment uses its constant. I should also grep the rest of the project for other `getLabel()` comparisons against literals, in case some were missed.

Tests should pin down that each path behaves as before. Quick seat should show game type then limits, with max players set to 10. List tables should show game type, players, then limits, with the limits step still sending the request and caching the choices. Offline should show player count then skill level, with the skill step disconnecting and starting the offline game. Checking that the button sets for each step are unchanged would catch any constant with the wrong value.